The two shopping web view activities each keep a private Context field that only holds a reference to the activity itself, assigned in onCreate. It duplicates `this` and adds clutter. Remove it from both activities with no change in behaviour.

In ShoppingWebView the field `context` is declared among the view fields and set to `this` in onCreate, right after the WebView background is made transparent. ShoppingWebViewFor3C follows the same pattern. The activity already is a Context, so the field only repeats `this` under another name. It also invites later code to capture the activity through a long-lived field instead of passing it where needed. Both classes should drop the field, its assignment and the now-unused android.content.Context import together, so the two stay alike.

Before deleting it I still need to search each class for any remaining reads of `context`, including inside anonymous listeners and presenter callbacks. Any such use would have to become `this` or `ShoppingWebView.this` (likewise for the 3C class), or the compiler will flag it. The ordering note about the four init calls is unaffected. A successful build of both activities, with the shopping page and share dialog still opening, is enough to confirm behaviour is unchanged.